The schedule screens, the class timetable and the school calendar, have nothing that pins down how they behave when the server lets them down. Two cases need cover. When a request fails outright, the teacher should see the no-internet message and still get the copy saved on the device from an earlier load. When the calendar reply arrives without its list, for example on an expired token, the screen should show no months rather than crash or show stale rows. Offline and failure handling tends to regress quietly, so both cases need regression tests.

The schedule test class today covers the normal timetable and calendar loads and the case where no class is assigned, which shows the msg_tv text. Nothing covers a request that fails at the network level, or a reply whose body lacks the list. Other screens are getting the same kind of tests, such as attendance saves and conversation replies. They use TestServer.fail for a failed request and an "expired" user_token_of_app for a reply with no list, so I follow that pattern here.

For the failure case I first sign in and load both activities once, so that a local copy exists. Then I make "/School/GetClassTimeTableForTeacher" and "/school/GetSchoolcalendar" fail and open both screens again. For the timetable the test pins down three things. The expandable list still has 5 groups, which comes from the stored copy. msg_tv stays GONE, so the failure is not mistaken for "no class assigned". The latest dialog, a MaterialDialog, carries error_msg_no_internet. Before opening the calendar I call ShadowDialog.reset(), so the calendar's dialog can't be confused with the timetable's. The calendar then shows 4 groups and the same message. These counts depend on the TestServer fixtures. If they differ, the fixtures need a look rather than the assertions.

For the reply without a list I set the token to "expired" after signing in and open only the calendar, with no earlier load, so there is no local copy to fall back on. The outcome is that nothing is drawn: the list has no adapter at all. There is no UI condition to wait on, so I idle TestServer for about a second of wall time and then assert that the adapter is null. A wait for a later state would let the test pass even if a bad adapter showed up afterwards. The time bound is a tradeoff but it stays short.

The test needs imports for MyApplication and assertNull. If the activities throw on a missing list or fail to restore the local copy, the fix goes into the activities. These tests show what has to hold, and I still need to check that the activities behave this way.